On the to-read pages, touch handling misreads small gestures. On the common page, a tap whose finger drifts a few pixels to the left is ignored entirely: it neither opens the item nor turns the page. On the other page, a plain tap with no finger movement can be taken as a swipe and jump to the previous page. A small wobble in either direction should count as a tap, and a tap with no movement should never turn the page.

In the common page's ACTION_UP, the tap test accepts endX - startX only from 0 to 30, or endX == -1 when no MOVE arrived. A slight leftward drift, say startX 300 and endX 290, gives -10. That fails the tap test and falls into the else branch, where both swipe checks need more than minPageX (200 px), so nothing fires. I'll make the tap window symmetric, from -30 to 30, so small drifts either way count as taps alongside the -1 sentinel. Drifts past 30 px but under 200 px still do nothing, and I leave that alone.

The second page's ACTION_DOWN resets endX and endY to 0 rather than to a sentinel. If UP comes without a MOVE, the offset is -startX, which is negative for any touch right of x=0 and reads as a swipe to the previous page once startX passes 200. Setting endX and endY to startX and startY keeps the offsets at zero in that case. This is better than copying the -1 sentinel, because the later distance math then works unchanged. That page's UP check for taps still needs a look, to confirm a zero offset counts as a tap. Tests should pin down that a -10 px drift on the common page calls onItemClick, that a DOWN followed by UP at x=300 on the other page is not read as a swipe, and that a 250 px drag still is.